Calling SessionManager.pingMemory() before anyone has set NetworkModule.appContext breaks, because the ping memory opens storage and needs a context. Callers should not have to remember that ordering. The memory should obtain the application context on its own whenever the app has one available.

Right now pingMemory() just returns NetworkModule.memoryLazy.value. The doc comment makes it the caller's job to set NetworkModule.appContext first. If a caller forgets, the lazy memory starts up and opens storage without a context, and that probably fails at first use. The ordering rule is easy to break as more entry points call into sessions. The App already stores its context in ContextHolder, so pingMemory() can copy ContextHolder.context.applicationContext into NetworkModule.appContext when the field is still null, before it touches the lazy. I use applicationContext so no activity context ends up held.

I only fill the field when it is null, so a context that was set explicitly still wins. isStarted() keeps checking isInitialized() and does not force the lazy. This still assumes App has set ContextHolder first, and I update the doc comment to say so. A test should leave appContext null, set ContextHolder, call pingMemory(), and check that appContext now holds the application context and the memory comes back.